The NamedTypeJsonAdapter parser still goes through the old context preparation call and an older optional-field lookup helper. These should move to the shared deserializer helpers that the rest of the JSON layer uses. Parsing and missing-field errors for "name" and "type" must behave exactly as before.

Right now fromJson first calls context.prepare(). It then reads the "name" and "type" fields with JsonValues.optValue. When either field comes back null it throws JsonErrors.missingField with that field name and the json. The rest of the adapter is probably being moved onto the common deserializer utilities. So this class should call JsonDeserializerKt.opt for optional lookups and context.getLogger() in place of prepare(). This keeps every parser on one lookup path, instead of keeping a private helper alive for a single adapter.

I'll keep the call shape the same: key first, then the JSONObject. The null checks and missingField errors stay untouched. The getLogger() result is thrown away, so it matters only for whatever side effect the context has. I still need to check that it does what prepare() did for this adapter. I also need to check that opt gives null for absent keys, and how it handles JSON null, the same way optValue did.

Tests should pin down three cases. A valid object parses. A missing "name" gives missingField("name"). A missing "type" gives missingField("type").